WebQueProvideViewFactory hands out CommonProblemContract.View, but the view binding for this screen is now expected under CommonProblemContract.View2. Dagger wiring and injection sites that ask for View2 therefore do not line up with what this factory supplies. The factory should supply the View2 type.

Today the factory implements Factory<CommonProblemContract.View>. Both get() and provideView() return that type, and they delegate to module.getView() through Preconditions.checkNotNull. The needed view contract is probably now CommonProblemContract.View2, as it is for several sibling factories such as the sell, buy-record-detail, balance-record and welcome ones, which all move to a View2. So this factory's declared type has to follow. I change only the generic parameter and the two return types. The null check, its message, and the absence of caching all stay the same. I am not adding an adapter or a second factory, since one binding per view is all the component needs.

This compiles only if WebQueModule.getView() returns something assignable to View2. The module and any consumers still need a look to confirm that. A test should pin two things. get() returns the module's view typed as View2. A null view from the module throws NullPointerException with the existing message.